The web app can turn any Base64 file id into a local file, as long as the decoded path exists and is not empty. Ids are built in several places (camera upload, image chooser, captured bitmaps), each with its own Base64 code. I want lookups to return only files that the native side has actually handed out as ids. I also want one shared way of producing those ids.

Today the interceptor's lookup decodes the URL-safe Base64 name back into a path. It returns the File whenever the path exists and has a non-zero length, so any id a page makes up can reach any readable file. Meanwhile CameraUploadListener, ChooseImageCallback and the bitmap capture helper each encode paths with their own copy of the Base64 call. None of them tells the interceptor which paths they gave out. The root cause is that nothing links encoding to decoding. I could check decoded paths against allowed directories. That would be fragile, though, and would not match "paths we actually issued."

I'll keep a concurrent set of registered paths, built from a ConcurrentHashMap because callbacks can arrive on different threads. The encoding method adds the original path to the set before encoding, and the lookup returns null for any decoded path that is not in the set. A null input still returns null without being registered. The three callers switch to the interceptor's registerFile through WebAppServiceApi so that their ids get recorded, and they drop their own android.util.Base64 use.

There are trade-offs. The set lives only in memory and grows without bound, and ids do not survive a process restart. Tests should check that a registered path resolves, and that a hand-built id for an existing file returns null. They should also check that an empty or missing file still returns null, and that a malformed input still falls into the catch.